Project nodes that save themselves to the project XML use several different names for the same pair of operations. Depending on the class, saving is called write, writeXml, writeToElement or writeElement, and loading is read, readXml, readFromElement or readElement. This makes the code hard to read, easy to call wrongly and awkward to extend with new node types. All project nodes, including the application configuration, should use one consistent pair of names. What gets saved and loaded must stay exactly as it is.

Right now the application config saves by calling write on each child it owns: searchSequence, variables, mergedProjects, codeSigning and jreBundles. It loads through an overridden read that calls super.read, generates an application id when the id is empty and the project is editable, and then calls read on the same children. writeState and readState pass straight through to the config state's write and read. Other nodes name the same operations differently. JreBundle and AutoUpdate use writeXml and readXml, LanguageSetting and ClasspathContainer use writeToElement and readFromElement, and MergedProjects and JreModules use writeElement and readElement. The base-class contract and the real method names have drifted apart, and every caller has to know which name each class uses.

I'm settling on writeTo and readFrom everywhere and renaming the ProjectNode declarations along with every override and call site. I'm not adding aliases or keeping the old names as delegating wrappers, because two names for one operation is exactly the problem. The @Override annotations help here: any subclass I miss stops compiling, so nothing silently falls back to a base implementation. Classes I haven't opened yet, and anything that overrides or calls these methods by name, still need a full search. I also need to check that writeTo and readFrom don't clash with existing methods on interfaces these nodes implement, such as ReportWriter.

This is a pure rename, so a test should pin down that behavior is unchanged. Loading a config with an empty application id into an editable project should still generate an id. A missing merged-projects element should leave the current list in place. JRE bundle modules should still be written only when they differ from the default selection. A full save-then-load round trip should produce the same XML as before.